On phones running Android versions older than 7.0, tapping "choose from gallery" or "take photo" in the photo dialog of the news/forum screens crashes the app. Those devices should open the gallery or camera as normal. The split-screen refusal toasts should still appear on devices that support multi-window.

Both click handlers in BaseNewsForumActivity's photo dialog call isInMultiWindowMode() unconditionally. That method only exists from API 24. The @RequiresApi(N) annotation on onClick only quiets lint. It does nothing at runtime, so on older devices the call probably fails with a missing-method error as soon as the user taps. The fix is to test Build.VERSION.SDK_INT >= 24 first in the same condition. Short-circuit evaluation then skips isInMultiWindowMode() on older releases, and the flow falls into the existing else branch: dismiss the dialog, or open the camera. Below 24 there is no multi-window, so treating it as "not split-screen" is correct.

I prefer an inline check to a shared helper because it keeps each handler self-contained. I also apply it the same way in MeRebackgroundActivity and MeDataActivity, which have the same pattern. A test should pin down two things. On API 23 both buttons proceed without crashing. On API 24 or higher in split-screen, the gallery button shows the base_no_pic toast and the camera button shows the "no photos in split-screen" toast.